Right now the password and confirm-password fields on the password setup screen accept any character typed or pasted. The set of characters they allow should be restricted, and it should match the unlock screen's password field. Otherwise a password could be created that is awkward or impossible to type back in when unlocking.

In SetupPasswordFragment, passwordField and confirmPasswordField are plain EditTexts found by id. Nothing constrains their content, so any character reaches AuthModel. The fix belongs at the point of entry: attach an InputFilter through setFilters. That stops unwanted characters before they appear, rather than rejecting them after submit with a Toast. I use one shared InputPasswordFilter class so that setup, confirm and the unlock field in EnterPasswordFragment all apply exactly the same rule. The project also gains a letters-and-digits InputTextFilter. How InputPasswordFilter's rule compares to that one still needs a look, and duplicating the logic inside each fragment would let them drift apart.

Edge cases: setFilters replaces any filters already on the view, so a maxLength or similar set in the layout XML would be lost. I need to check those layouts. Pasted text, which arrives as a multi-character source, must be filtered correctly, not just single keystrokes. A test should confirm that allowed input passes unchanged, that disallowed characters are dropped, and that both setup fields and the unlock field behave the same.